Time entry sync only ever fetches the first page of results from the API, capped at 100 per page. Users with more than 100 time entries lose the rest locally. Worse, because the writer deletes missing rows, existing local entries beyond the first page get removed. The sync should pull every time entry.

Right now fetchAll builds a ProjectRequest with perPage 100 and page 1. It calls api.listTimeEntries once and hands that single page's items to a TimeEntryWriter constructed with deleteMissing set to true. Anything past the first 100 entries never reaches the writer, so it is treated as missing and probably deleted from the provider. That makes the bug destructive, not just incomplete. I need to gather every page before syncing. Calling syncAll once per page would be wrong: with deleteMissing, each call would likely wipe what the previous pages wrote.

So I keep requesting pages while the last page came back full (at least 100 items), bump the page number, and accumulate into one list. Then I call syncAll and commit once. PagedList may expose a total or next-page indicator, which would be cleaner; that still needs a look. Using the size check, an exact multiple of 100 costs one extra request that returns empty, which is harmless. A test should cover 0, 100, and 250 entries and confirm none are deleted.